When a connection is opened for a specific virtual host, the shared connection factory keeps that vhost as its setting from then on. Later calls that rely on the factory's default vhost then end up on the wrong one. The factory's default vhost should stay unchanged after per-vhost connections are created.

Right now, when no open cached connection exists for the key, the method calls `connectionFactory.setVirtualHost(key)` and then opens a new connection. It never puts the previous vhost back. The key itself comes from `connectionFactory.getVirtualHost()` whenever `vhosts` or `vhost` is null. So after one call with an explicit vhost, the next default-vhost call reads the changed value and looks up the connection under the wrong key. This is a leak of mutable shared state.

I'll save the default vhost before setting the key, and restore it in a finally block. That way it is restored even when `newConnection` throws, which a simple assignment after the call would miss. Making a fresh factory for each vhost would also work, but it means copying all the factory settings, so restoring is simpler. This is probably not thread-safe if calls run at the same time, and that is worth checking separately. A test should open a connection for an explicit vhost, then ask for the default one, and assert that the factory's vhost and the cache key are both the original.